The match history list in the PUBG (绝地求生) game records screen crashes when a record comes back with no map name, match type or game mode. When a record has a map, match type or mode the list does not recognise, its row keeps the map image, match-type label or squad/solo/duo icon from whatever record last used that recycled row, so it shows wrong information. Such records should display without crashing. Any field that is missing or unrecognised should show as empty rather than carry over stale content from another row.

In onBindViewHolder the adapter switches directly on the bean's mapname and matchtype strings. A Java switch on a null String throws NullPointerException, so a record missing either field crashes the bind. Neither switch has a default branch. An unknown map name or match type therefore leaves tvmapname or tvmatchType as it is, and because RecyclerView reuses holders, that means showing data from an earlier record. The gamemode check has both problems too: it calls contains on the field, which throws when gamemode is null, and the if/else-if chain has no final else, so ivPai keeps the old icon.

My fix has two parts. First, I normalise each nullable field to an empty string before it is used. I read it into a local, and that also saves calling dataListBeans.get(position) again and again. Second, I add a branch that runs when nothing matches and resets the view: setImageDrawable(null) for the two ImageViews and setText("") for the match-type TextView. I could wrap each block in a null check instead, but that would still need its own reset for the null case. Mapping null to "" sends both the null case and the unknown case through one default path, which is simpler.

Some behaviour stays the same on purpose. The gamemode chain still tests squad, then solo, then duo, so a mode string containing both "squad" and "solo" still gets the squad icon, and I'll keep the comment that says so. An empty string matches no case label and contains none of the three substrings, so it always reaches the clearing branch. The other text fields (createdat, hurts, kills) are passed to setText without any change. Whether those can be null, or are numbers that setText would treat as resource ids, probably needs a separate look, but I'm leaving them alone here.

A test should bind a holder with mapname, matchtype and gamemode all null and check that nothing throws and that the image, label and icon end up empty. It should then bind the same holder first with a known map and mode, and after that with unknown values, and check that the earlier image, label and icon are cleared and not kept.